When reading a response body fails with an IOException, the async response handler reports the failure but then keeps processing the response, so the caller probably also gets a status-based result built from an empty body. Each request should report exactly one outcome. The handler must also accept the cache type the client configuration now holds.

Right now handleResponse catches the IOException from reading the body and calls sendFailureMessage. It then falls through to the status-code check (>= 300) with responseBody still null. That probably means a second callback fires, either another failure or a success with a null body, after the caller was already told the request failed. The simplest fix is to return straight after sending the failure. I prefer that to wrapping the rest of the method in an else branch or null-checking responseBody, because the early return keeps the happy path flat and makes "one outcome per request" obvious.

Separately, ClientConfig now stores a MemoryCache as its response cache, so the responseCache parameter of handleResponse has to take that type and the import has to change. Whoever calls handleResponse needs a look to confirm it passes the config's cache. A test should force an IOException while reading the body and check that only a single failure message is delivered.